The API request classes have drifted apart. The logger handle is imported from several different places: AppResources, common.AppContext and app.context.AppContext. The response callback that every BaseApiCall subclass overrides is named only `j`, which tells a reader nothing. As a maintainer I want all of these classes to reach the shared logger through one context class, and I want the response hook to carry a name that says what it does. That would let someone follow the request flow, such as GenerateSNoCheckRequest's error dialogs, without guessing.

Right now GenerateSNoCheckRequest reads its logger from AppResources.LOG in three branches. The first is a non-8001 return code, where it also clears requestGuard.active. The second is the 8001 path. The third is the outer else that shows a single-button dialog. Sibling classes such as RealNameAuthTask import AppContext from common, and others import it from app.context. The result is three spellings for what is probably the same logging object. The abstract response hook on BaseApiCall is called `j`, and every subclass overrides it as a native method.

My plan is to settle on app.common.AppContext, which already exposes LOG, and switch this file's import and its three LOG reads to it. I'm keeping the local `androidx.fragment.app.o log` variables and their type as they are, so that only the source of the value changes. I could have added a LOG alias to AppResources and kept importing it, but that would leave a second home for the logger. It's better to have one class own it. For the hook, I'm renaming `j` to `onResponse`. The native modifier and the signature stay the same.

Because the method is an override, the rename is not local. BaseApiCall has to declare `onResponse`, and every subclass has to be renamed in the same step: AddTransferCoinsRequest, SNoListOrQuotaRequest, CoinForSNoOrLockingRequest, RealNameAuthTask and any others. Otherwise @Override will fail to compile. The callers that dispatch to `j` still need a look. Native bindings that resolve the method by name probably need updating too. A test should check that each branch of GenerateSNoCheckRequest still shows its dialog and returns TRUE, and that requestGuard.active is cleared only when rtnCode is not 8001.